Call-configuration access for SIP is split between two places. One of them is a standalone static helper on PbxFeatureStore, which is going away. The hide-caller-ID dialog still reads the call configuration through that helper. It needs to get the configuration from the SIP call manager instead, so that it keeps compiling and keeps working.

In SipHideCallerIdDialog, when the hide-caller-ID request may be acted on directly (the `!mayNotWork` branch), the code takes an ISIPCallConfigration from PbxFeatureStore.getCallConfiguration(). If that is not null, it calls setHideCallerIdEnabled(true). PbxFeatureStore is losing both that static getter and its native getCallConfigurationImpl, so this call site has to move. The rest of the project is already standardising on CmmSIPCallManager's naming, for example getCallItem, addListener and isPBXActive, so CmmSIPCallManager.getInstance().getCallConfiguration() is the natural home. I need to check that this method exists there and returns the same ISIPCallConfigration type.

The existing null check stays, because the manager can probably still return null when no configuration is available. Otherwise the logic of the branch does not change. Only the import swaps, from PbxFeatureStore to CmmSIPCallManager. I also need to grep for other callers of PbxFeatureStore.getCallConfiguration, since any of them would break the build. A test should confirm that confirming the dialog with `mayNotWork` false sets hide-caller-ID on the configuration obtained from the manager. It should also confirm that a null configuration is tolerated without a crash.